The collection helper interfaces in CollectionUtils are getting new method names, and the switch-based class that serves as their entry mapper and predicate still uses the old ones, so it no longer compiles. It should follow the new names and keep its behaviour for every kind exactly as it is.

SwitchFunction picks its behaviour from a `kind` field. It acts as a single-item mapper, where every kind except 5 and 13 treats the item as an AudioChunk. It acts as an entry mapper that checks a start segment through SpecialSegmentSet.validateStartSegment. It also acts as a predicate. Its overrides are still named apply, combine and test. The CollectionUtils interfaces now declare map, mapEntry and test2, in the same way that the Consumer method has become accept2 in other classes such as RealmSegmentRemover and PendingTaskAdapter. The @Override annotations mean the stale names fail to build, and that failure is what I need to fix.

The simplest fix is to rename the three overrides and leave their bodies untouched. I will not add forwarding methods under the old names. The interfaces were probably renamed so that classes implementing several callback interfaces avoid name clashes, and keeping the old names would bring those clashes back. Callers that invoke these methods on SwitchFunction directly, rather than through the interfaces, still need a look. A test should run each kind through the interface types and confirm that the mapped values and predicate results match the current behaviour, including the path through validateStartSegment.